A task form with a required field should refuse submission while that field is empty, whether the device is online or offline. Offline, the form should show the field's "A value is required" message and stay open. Nothing should be added to the pending-forms queue or reach the server. An incomplete submission queued offline would only fail later, after the user believes the work is done.

Online, pressing Submit on the "Count spare parts" task form with the required field empty should keep the activity open, show "A value is required" and send no submission. I'm pinning that down in a new SailFormTest case as the baseline. The offline branch probably takes a different route: it writes the values into the pending queue instead of posting them, and it likely doesn't pass through the same required-field check. I still need to trace where the offline path in the form and its supporting code branches off, and make sure validation runs before that branch.

For the offline test I want to drive the real screen, not call the module directly. SailFormTest already has openTaskForm, findText and clickText, but they are package-private in the ui package, and OfflineSubmissionTest lives in background. I'll make those three public and reuse them rather than copy the view-walking code. The test opens the form while online, then turns the network off with StandIn.network(false) before pressing Submit. That covers the realistic case of losing connection mid-form. It then asserts four things: the message appears, the form is not finishing, PendingFormsListFragment has no items, and the server's submissions array is empty. Checking both the local queue and the server means nothing slips through later when the queue syncs.